ExitAppDialog, and other dialogs in app.dialog, pass bare integer literals to Android window and animation APIs, such as 1 for a window feature and -1/-2 for layout sizes. Readers must decode these from comments or memory. The calls should state their meaning directly, with no change in behaviour.

ExitAppDialog calls requestWindowFeature(1) to hide the title bar. In show(), after super.show(), it calls getWindow().setLayout(-1, -2), and a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are right, but the meaning lives only in the comment, and comments drift. I'll use the framework constants instead: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so nothing changes at runtime. The try/catch around requestWindowFeature stays, and so does the rule that setLayout runs after super.show(). The show() comment can be shorter now that the code names the sizes, so it only needs to say why the call comes after super.show().

The same cleanup should be done across the other dialogs. PrivacyPolicyDialog, PremiumDialog and SpinnerDialog use setLayout(-1, -1). SpinnerDialog's RotateAnimation uses 1 for RELATIVE_TO_SELF and -1 for the repeat count, which is INFINITE. Each file needs the matching imports. There is no new logic, so a successful build plus a quick visual check that each dialog still has the same size and animation is enough. No unit test is needed.